PartyFragment still reads the current user's master flag through the `userInfo` property on `UserManager.instance`. Elsewhere in the app, callers are moving to reading the user through the accessor function. This fragment should do the same so the app uses one consistent way to fetch the current user. The master-home icon, the create-room re-check and the home-button logic must keep behaving exactly as they do now.

PartyFragment checks `UserManager.instance.userInfo.isMaster` in three places. The first decides whether `ivMasterHome` is visible, combined with `UserPreferences.isFaceVerified`. The second is in the resume-time path, where it decides whether to call `PartyRoomProxy.ensureRoomValid(false)` when `createRoomArea` is visible. The third is in `updateHomeButtonVisibility`, combined with `passed`. Other callers such as ProfileActivity, SettingActivity, PersonalFragment and UserInfoProxy.findUser are switching from `UserManager.userInfo` to `UserManager.getUserInfo()`. That suggests UserManager's access point is changing to an explicit getter, and the same is happening with AppHelper's current activity and screen height. If this file keeps the property form, it would fall out of step with the rest and probably stop compiling if the property goes away.

The fix is a mechanical swap to `getUserInfo()` at each call site. Every boolean condition stays exactly as it is, including the `&&` with face verification and with `passed`, and the visibility check on `createRoomArea`. I'll still check whether `getUserInfo()` does anything more than the old getter, such as reloading or allocating. Any test should confirm that master and non-master users get the same home-button visibility and room-validity re-check as they do today.